On the camera screen, a recording does not follow the time limit the user picks. Whatever limit is chosen in the time-limit list, nothing ties the recording's timer to that choice. The handler that drives the record states also still refers to camera-screen views and states that no longer match the current layout and state set. What I want: pick a countdown and a time limit, then press play. Recording starts after the countdown, or at once for a zero countdown. The on-screen timer shows elapsed time against the chosen limit, with two minutes when none is selected. At the limit, recording stops by itself and the preview opens with the video and the selected filter.

Today `VideoRecordStateHandler` switches on the record state and updates the camera fragment's views. IDLE shows `recordPanel.controlsContainer`, the countdown panel, `sideControls` and the capture button, and hides the recording indicator and record time. COUNTDOWN hides those panels and launches a `CountdownRecordingCoroutine` object. RECORDING creates the cache file and, if `cameraView.d()` holds, takes a video snapshot. It then calls `fragment.recordTimer?.start()` and `cameraObserver.playSound`. FINISHING stops the video and calls `recordTimer?.stop()`. FINISHED does nothing.

The time limit never enters this flow. The fragment-held `recordTimer` is started with no reference to `viewModel.timeLimitSelectors`, so whatever limit the user selected cannot stop the recording. The handler also targets a binding structure of `recordPanel`, `countdownPanel`, `soundPanel`, `sideControls` and `cameraView`. That does not match the camera layout the fragment probably inflates now, which has `content`, `tools`, `sound`, `timerText` and `camera`. It also uses state names FINISHING and FINISHED where the enum probably now has STOP and COMPLETED; the result listener already sets COMPLETED. The name `d()` is unclear. `isOpened` is the camera view's own check and says what is meant.

My plan is to move the ticking into the view model. On RECORDING I read the selected `TimeLimit`, fall back to `_2M`, and launch `viewModel.timeLimitTicker(timeLimit)` with `launchInBackground`, keeping the job as `viewModel.updateJob`. STOP cancels that job. I could instead keep `recordTimer` in the fragment and feed it the limit. But the view model already owns the selections and the record state, and a coroutine job there outlives view recreation and is simple to cancel. The countdown gets the same treatment: `viewModel.countdownRecording(countDownItem)` in a lambda replaces the standalone coroutine object. The view toggling switches from the `encoding` helpers `setVisible` and `setGone` to androidx `isVisible` and `isGone`. Sound playback goes through `cameraObserver.playUrl`.

Some edge cases carry over unchanged. With no countdown selected, `_3S` is used. With no sound selected, an empty path is still passed. A failed `takeVideoSnapshot` is only printed, and the ticker and sound still start. On STOP the job is cancelled even when `stopVideo` throws. The IDLE, COUNTDOWN, RECORDING and STOP branches still dereference `binding!!`, which throws if the view has already been destroyed. The ticker probably has to move the state to STOP itself when the limit is reached, and I need to check that in the view model.

Other places have to change with this. The view model needs `countdownRecording`, `timeLimitTicker` and a mutable `updateJob`. The state enum needs STOP and COMPLETED. The camera observer needs `playUrl`. The layout ids must match the new binding fields. `CameraResultListener.onVideoTaken` now hands off to `TaskDispatcher` with the file path instead of building the preview bundle itself, so the preview arguments come from there.

A Robolectric test should pin down the whole path, using a shadow of the otaliastudios `CameraView` that opens at once and writes bytes on snapshot. It opens the camera from a video's "try now" action, picks the zero countdown and the one-minute limit, and presses play. The state must then be RECORDING and the timer text "00:00 / 01:00". After thirty seconds the text must read "00:30 / 01:00". After the full minute, the navigation must land on the preview with `filterId` "Squid_lightman" and a non-empty `temp_video.mp4` as `videoPath`.